The value class that describes the kind of text input (text, number, phone, email, password and so on) has the name setHighestNonEscapedChar, which says nothing about what it is. Every screen that picks an input kind or keeps one in state reads as nonsense. The class should have a name that says it is a keyboard type, and every place that uses it should follow, with no change in behaviour.

Right now setHighestNonEscapedChar is an inline value class wrapping an Int, with companion values from unspecified (0) through decimal (9). In this file, showScopes remembers a MutableState holding one of these, seeded from the companion's r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() value and only when the slot still holds emptyMarker.Empty. selectionCount reads that state through write() and _init_lambda5() to get the Int that goes to getArguments as the keyboardType argument. The name works against that documented purpose, so I'm renaming the class to KeyboardType. A typealias would leave the old name in place and keep the confusion, so I'm not doing that. The companion members stay as they are, and so do the odd accessor names (write, RemoteActionCompatParcelizer, _init_lambda5), whose meaning is still unclear. I'm not touching them here.

Because the rename must happen in every caller at once, AccountNumberInput and its helpers, PinChangeNewPinScreen, EInvoiceFieldsContent, InvoiceSearchForm, Occupation, readButtons and the phone-number field all change with it. I should also search for any remaining references, including string or reflection uses, which the compiler would not catch. Behaviour must stay identical: the Ints backing each kind and the remember-once logic do not change. The existing UI tests should still pass, and one check worth having is that KeyboardType.number still yields 3 through the accessor chain.